The bitmap helper in ProtoWireUtil, createBitmap, returns a BitmapImage, but the rest of the codebase works with the image type called ImageBitmap. The helper should hand back that type, so callers need no conversion and the naming is consistent across the project.

Today createBitmap resolves an RgbColorSpace, maps the int config through AppConfig.toBitmapConfig, and builds a platform Bitmap with no display metrics and with alpha enabled. It then wraps that Bitmap in a BitmapImage. The color space handling and the Bitmap.createBitmap call are correct. Only the wrapper type is out of step. This is a rename of the public return type. A second factory or an adapter would keep two names alive for one concept, so I am not taking that route. The stray duplicate call to AppConfig.toBitmapConfig, whose result is thrown away, is harmless, so I leave it.

Because the method is public static, every caller that stores the result as a BitmapImage must switch to ImageBitmap. ImageBitmap also needs a constructor that takes a Bitmap. Both points still need checking across the project. A test should create a small bitmap and assert three things: the result is an ImageBitmap, its width and height match the inputs, and the wrapped Bitmap has alpha enabled.